In the room details screen code, two composable classes, RoomDetailsContentComposable2 and RoomDetailsContentComposable3, hold a constructor property with the vague name "flag", which is passed to ListItemContentComposable. A reader cannot tell what it controls without chasing call sites. It should carry a name that says what it means, with no change in behaviour.

Both classes take a color, a ListItemContent and a Boolean called flag. They pass that Boolean unchanged to ListItemContentComposable, along with a trailing int (1 in the second class, 0 in the third), inside rememberComposableLambda. The name tells nothing about intent. It is a list item's enabled state, so I am renaming it to enabled in both classes and at the two places it is forwarded. That matches what the value most likely means in ListItemContentComposable, though I should confirm that class's parameter name.

I am leaving the lambda keys, the tracked argument and the shouldExecute guard alone, since this is a rename only. The property is private, so nothing outside the classes reads it. Constructor call sites that pass it by position need no edit, but any that pass it by name (flag = ...) must switch to enabled, so I need to search for those. Behaviour does not change, and a test only needs to show that the enabled or disabled rendering of the list items is the same as before.